The click listener for the element editor dialog is hard to read and hard to maintain. Its null checks, "not initialised" errors, colour lookups and dialog-closing call all go through short helpers with unclear names, such as a two-argument call that nobody can explain without digging. The class comment even has to say that action 4 "calls e(false, false)". I want this listener to use the standard, well-known library calls for these jobs so its intent is obvious. Behaviour must not change: the same actions, the same error messages and the same colours.

The listener has one onClick switched on actionId. Actions 0 to 2 add a script item or an element through the fragment's viewModel. Action 3 flips isMain and restyles the icon, the toggle background and the label colour. Action 4 closes the dialog. Actions 5 and default open the type or role dropdown. Every branch starts with m_2.i(fragment, "this$0"). Each uninitialised field is reported with m_2.G("name") followed by throw null. The label colours come from ContextColors.getColor, and the close is fragment.e(false, false). None of these names say what they do, and the class comment has to spell out "e(false, false)" because the call is opaque.

From how they are used, m_2.i is a parameter null check and m_2.G throws the uninitialised-property error for the named field. ContextColors.getColor resolves a colour resource against a context. The Kotlin runtime and AndroidX provide exactly these as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor, so I'll call those directly. For action 4, e(false, false) is probably the plain dismiss path, so fragment.dismiss() expresses it. I still need to confirm that e(false, false) does not take the allowing-state-loss route, because dismissAllowingStateLoss would be the right match in that case. I'll update the class comment so action 4 reads "calls dismiss()".

I'm not going to restructure anything, for example by merging the repeated viewModel/elementType checks or by splitting the listener into one class per action. The point is readability with identical behaviour. The ordering matters and is documented in the comments. Action 0 checks elementType before viewModel, while actions 1 and 2 check viewModel first. The reported names "firstDropDownMenu" and "secondDropDownMenu" differ from the field names typeSpinner and roleSpinner. Tests or logs may rely on those strings, so every message stays character-for-character the same and each check stays in its current place. The throw null after each throw call also stays, because the compiler doesn't know the helper never returns. The colour resource ids 2131100519 and 2131100521 and the drawable ids are untouched.

Edge cases are all the null paths. When elementType is unset, action 0 must still throw before reading the ordinal and must save nothing. Ordinals other than 3 and 4 must still save nothing. Action 1 must still pass Role.NONE and ignore fragment.role. Action 3 must still flip isMain first, so that a false-to-true click picks the first resource set.

The same helpers appear across the project, and the binding classes and the outline dialog listener are being moved to the same standard calls. Each file keeps its argument names, such as "imageView", "textView" and "relationshipType". The binding classes also get a clearer override signature for field changes and a setVariable override. Any remaining imports of m_2, ContextColors and similar helpers in files I touch need to go. I need to check that nothing else still depends on them before I consider deleting them. I also need to confirm the project already pulls in androidx.core.

A test should drive each actionId against a fragment with fields set and unset. With fields unset, it should assert that the thrown exception message names "elementType", "viewModel", "firstDropDownMenu" or "secondDropDownMenu" as before, in the same check order. With fields set, it should check that action 4 dismisses the dialog, that action 3 toggles isMain and applies the matching colour, and that actions 0 to 2 call the view model with the same arguments as today.